The Hilt base class for FilterActivityBottomSheet does not line up with the framework. It implements an interface with an unclear name, overrides methods called A(), F0() and h1(), and calls helpers such as fe.a_2.a, he.a_2.a and f9.b_2.k. None of these match the real Fragment and Hilt names. The class is hard to read, and its overrides probably do not hook into getContext() or layout inflation. It should follow the standard Hilt fragment contract with the real method names, matching the other Hilt fragment bases in the project, while the injection behaviour stays the same.

Today Hilt_FilterActivityBottomSheet extends ExpandableSheetDialogFragment and implements je.b_2. The component is handed out through A(), which builds a FragmentComponentManager once under componentManagerLock, using a volatile field and a double check. F0() returns null when the base context is null and the injected flag is unset. Otherwise it calls injectContext() and returns the wrapper. injectContext() builds the wrapper only the first time, with new ViewComponentManager$FragmentContextWrapper(super.F0(), this), and sets injected from fe.a_2.a. h1(bundle) wraps the inflater from super. onAttach checks through f9.b_2.k that a second attach targets the same activity, then injects.

The logic itself looks right. The problem is that every name it touches is opaque. A dollar-sign nested-class import is not how Java source names a nested class, so that import probably does not even resolve. F0() and h1() carry @Override, but what they should override are getContext() and onGetLayoutInflater(Bundle). If the superclass exposes only the real names, these methods either fail to compile or are never called by the framework. Then the fragment's context is probably never the Hilt wrapper, and inflated views lose access to the fragment component. The sibling bases, such as Hilt_PostcodeRegisterFragment and Hilt_PdfViewFragment, are getting the same treatment, so this class should match them.

My plan is to rename to the real contract throughout. The class implements dagger.hilt.internal.GeneratedComponentManager<Object> and exposes generatedComponent(), which delegates to componentManager.generatedComponent(). I override getContext() and onGetLayoutInflater(Bundle) and call the matching super methods. For the helpers I use dagger.hilt.internal.Preconditions.checkState, app.viewmodel.DefaultViewModelFactories.getFragmentFactory and app.drawable.ContextUtils.isGetContextFixDisabled. The cast in inject() moves to generatedComponent() as well. The Javadoc and the field comments that name A() and F0() get updated so they still describe the code.

For the wrapper, I could write new ViewComponentManager.FragmentContextWrapper(...), the form Hilt_AccountSettingsFragment's import of the nested class suggests. Instead I go through FragmentComponentManager.createContextWrapper, with the base context in injectContext and with the inflater in onGetLayoutInflater. That is the same factory Hilt_AccountSettingsFragment calls in onGetLayoutInflater, so the bases agree, and it probably avoids depending on the wrapper's constructor being reachable. It also lets me drop the ViewComponentManager import entirely. componentContext stays typed as ContextWrapper, so no cast is needed here.

The behaviour has to stay exactly as it is. getContext() still returns null before attach unless injected is set. The wrapper is still built only once, and later base contexts are ignored. onGetLayoutInflater still makes a new wrapper on every call. The onAttach check keeps its message text, and inject() still runs its body once because of injectionDone. I will also check that ExpandableSheetDialogFragment does not itself declare methods named F0 or h1 that callers rely on, and that FilterActivityBottomSheet does not call A() anywhere. The two helpers living in app.drawable and app.viewmodel is odd, so I will confirm that they exist with those signatures.

A test should pin several things down. getContext() returns null before attach. After onAttach it returns a wrapper whose findActivity is the host activity, and repeated calls return the same instance. generatedComponent() returns the same component every time, including under concurrent first calls. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection happens only once across both onAttach overloads. The inflater from onGetLayoutInflater has the Hilt wrapper as its context, so views inflated in the sheet can be injected.